In the main activity's view binding, the field that holds the drawer's menu list is named menuItemView. It holds the whole ListView, not a single menu item. That name misleads anyone reading unbind() or the item-click setup. The field should get a name that matches what it holds, in line with the clearer names going into the other binding classes.

The constructor looks up the leftDrawer view, casts it to a ListView for target._menuListView, and keeps the same view in the field menuItemView. It then sets an AdapterView.OnItemClickListener on it. unbind() casts the field back to AdapterView, sets the item-click listener to null, and clears the field. The comment above the field already says it holds the whole menu list, not a single item. So the name contradicts both the comment and the way the field is used. This matters more now that the sibling bindings are getting descriptive names like createdByView and previousButtonView in place of numeric ones.

I'll rename the field to menuListView, which mirrors the target's _menuListView. That means updating the assignment in the constructor and both uses in unbind(). The field is private, so the rename stays inside this class. Behaviour is unchanged: the same view is stored, the same listener is attached and detached, and the non-debounced item-click handling stays as it is. A test only needs to check that unbind() still clears the drawer's item-click listener without throwing.